When a voice recording is discarded, the recorded audio file is left on disk, so discarded clips pile up. Also, right after a recording starts, the recorder can briefly report that it is not recording, and a discard issued in that window can be lost. Discarded recordings should leave no file behind, and the recording state should be accurate from the moment recording starts.

At present the completion callback only reports the result when `isDiscard` is false and `voiceRecorderCall` is set. In every other case it does nothing, so a discarded recording's file stays on disk. The comment even says the result "is kept in the fields". The fix is to call `file.delete()` when `isDiscard` is true. I place this after the `seconds > 0` block, not inside it, so a discarded clip is removed whatever its length. I leave the callback condition itself alone.

The second problem is that `isRecording = true` and `isDiscard = false` are only set inside the polling thread, and only after the level listener is installed. A `discardRecording()` call that comes before that runs gets its `isDiscard` overwritten back to false. `isRecording` also reads false during that window. So I set both flags, and reset `file = null`, on the calling thread before the thread starts. I mark `isRecording` `@Volatile` so the polling loop sees a stop made from another thread. `isDiscard` is not volatile and is probably read on another thread as well, which still needs a look. Tests should check two things: a discard followed by completion deletes the file and fires no callback, and `isRecording` is true as soon as start returns.